When the inventory screen is open and the recipe book search box has focus, typing a letter that is bound to one of our toggle keys, such as toggle flight, fires the ability and the letter never reaches the search box. Focused text fields should get typed keys first. Our toggles should fire only for keys the screen leaves unhandled.

Right now onScreenKeyPressed listens to ScreenEvent.KeyPressed.Pre. It returns early for a key already tracked in screenKeysDown. Then it checks TOGGLE_FLIGHT and the other mappings and cancels the event, so the screen never acts on that key. Because this runs before the screen, a focused edit box like the recipe book search loses any character that matches a binding. The fix is to move the handler to KeyPressed.Post, so the screen and its focused widget run first. I still need to confirm that Post only fires when the screen did not handle the key. If it fires regardless, I need a guard that returns early when the screen already consumed the key. Cancelling there then only marks the key as handled.

The comment about cancelling also needs rewording, because it currently says cancelling stops the screen from acting on the key, and that stops being true. The other loader's mixin needs the same move. Its injection into method_25404 goes from HEAD to RETURN, and it bails when getReturnValueZ() is already true. A test should check two things. First, typing a bound letter into the focused search box inserts the text and does not send ToggleStarAbilityPayload. Second, the same key with nothing focused still toggles once, and the screenKeysDown de-duplication keeps working.